The presenters for the score screen and its neighbours (mine, money, documents, meeting documents, company lecturer) no longer line up with the context accessor that the shared base presenter now exposes, so they fail to build. Every callback that shows a toast or creates a result observer needs a context from the base presenter. The goal is for these presenters to compile again and behave exactly as before: the same toasts, the same return to login for "80" codes, and the same fixed failure texts. This matters because the whole feature set is blocked until they build.

Right now `MyScorePresenter` calls `getContext()` everywhere it needs a context. It passes it into `ResultObserver` for `loadUserInfo` and `loadScoreList`, into `ToastUtils.showDefaultToast` when a code starts with "80", and into `ToastUtils.showTextToast` for other codes and for transport failures. The base presenter's accessor is probably now named `getContext21`, and these call sites still use the old name. The name itself is unclear, but it is what the base class offers, so the presenters should call it. I could add a `getContext()` alias back into `BasePresenter` instead. That would leave two names for the same thing and hide which one is meant, so I'd rather move every caller to the single accessor.

The rename has to be complete within each presenter. The inner `ResultObserver` subclasses call the accessor unqualified, so it resolves to the enclosing presenter. I should still check that `ResultObserver` doesn't declare a method with the same name, because that would shadow the outer one. Nothing else in the logic moves. The 200 branch still calls `getProxyView().showUserInfo` or `showScoreList`. The "80" prefix branch still toasts, clears `UserHelper`, and navigates to "/login/ActivityLogin". `loadScoreList` keeps its fixed "获取学分详情失败" text for non-200 codes and raw `msg` on failure. `loadUserInfo` keeps its fixed "获取数据失败" on failure.

Other presenters need the same treatment: `MinePresenter`, `MyMoneyPresenter`, `MeetDocumentDetailPresenter`, `DocumentListPresenter`, `CompanyLecturerPresenter`, and probably more. While I'm in those files, two more references look stale. `MinePresenter` calls `LogUtil.d`, which moves to `LogUtil.logDebug`. `DocumentListPresenter` calls `getView()` directly where the others use `getProxyView()`, which likely also needs aligning so it builds against the base class.

A test should confirm the module compiles and that the behaviour is unchanged. A 200 response should reach the view. A code like 80 or 801 should clear the stored user and route to login. Any other code should show the expected message, and a failure should show the fixed or raw text as each method does today.